The digit focus listener writes focus state through a setter called `B` on the view model's `focused1` to `focused4` fields. It is unclear what `B` is, and it does not match the standard observable API that the rest of the bindings are moving to. Focus tracking for the four digit fields should go through the standard setter so it stays consistent and readable.

In `onFocusChange`, the listener switches on `fieldIndex`. For indexes 1 to 4 it passes `hasFocus` into the matching `focusedN` field on the view model through a method named `B`. Any other index falls through with no effect. The name `B` says nothing about what the call does. The companion bindings are swapping similar short accessors for `get()` on the observable fields and `getValue()` on `MutableLiveData`. The setter should follow the same convention, so I'm calling `set(hasFocus)` on each field.

The switch structure and the ignored-index behaviour stay exactly as they are; only the method called changes. I still need to confirm that the `focusedN` fields are probably observable booleans whose `set` notifies bound views the way `B` did. A test should check that focus gained and lost on field n updates only `focusedN`, and that an index outside 1 to 4 leaves all four fields untouched.